Code that works with the app's local database is hard to read and review. The call that opens the database and the calls that hand out each DAO have names that say nothing about what they return, so a reader cannot tell the light DAO from the group, scene, ZGP device, group-configuration or light-sync DAO without looking it up. Group fields are also read through getter calls instead of plain properties. I want every call site to get the database and each DAO under a name that says what it is, with no change in what the code does, so that future fixes are easier to make safely.

Right now `deleteLightFromDB`, `isLightValid`, `getGroupIdOfLight` and `updateGroupConfigurations` all open the database with `InteractReadyDatabase.asInterface(...)`. They then reach their DAOs through `setDefaultImpl()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()`, `onTransact()`, `asInterface()` and `TargetApi()`. Only the method called on the result, or the name of the variable it is stored in, tells you which DAO it is. `getZigbeeLightById` means the light DAO, `isChildGroup` means the group DAO, `deleteVirtualSensor` means the ZGP device DAO. `asInterface` is even used twice, once as the static opener and once as the instance accessor for group configurations. That makes the code easy to misread.

The cause is the accessor names on `InteractReadyDatabase`. They are unclear and do not describe what they return. I want each accessor to say what it returns: `getDatabase`, `zigbeeLightDao`, `zigbeeGroupDao`, `zigbeeSceneDao`, `zgpDeviceDao`, `groupConfigurationsDao`, `lightSyncDao`, plus `zigbeeNetworkDao` for the network DAO. On the group side, `getCompatibilityVersion()` and `getGroupId()` become Kotlin property reads, `compatibilityVersion` and `groupId`. Those are probably the natural property forms of the same fields, so the values read do not change.

One option is to keep the old names and add the new ones next to them as aliases. I would rather rename outright. Two names for the same DAO would keep the confusion alive. The old `asInterface` would also stay overloaded between the static opener and the instance method. A full rename also makes the compiler point at every caller I miss. Wrapping the database in a helper is another option, but it would add a layer without fixing the names underneath.

This is a rename only, so behaviour has to stay exactly the same. In `deleteLightFromDB` the group, validity and model id are still read before the row is deleted. Virtual sensor rows are still removed only for a non-empty model id that is in `getDefaultNightMode`'s set. `updateGroupConfigurations` still returns early when the group is missing or when its version compares below "4.0" as text. It still force-unwraps the sync-state list and still updates the last sync time for every reset light. I am only changing how the DAOs are reached. The conditions and their order stay as they are.

Other files use the same accessors and must change with this one. `findMenuPanel` needs it for light removal, `removeLightSyncEntry` and `fetchParentGroupIds`. `getStoredAppLocales` needs it for the network, ZGP and group lookups and its `group.groupId` reads, and `newDrawable` needs it for the group-id and sync-status lookups. Further call sites probably exist across the project. A full build is the real check that none still uses the old names, because any leftover call would stop compiling once the accessors are renamed.

Because nothing functional changes, tests should lock in current behaviour rather than anything new. For `deleteLightFromDB`, they should check three things. The scene configuration for the light is deleted. The virtual sensor row is deleted only for a model in the set and kept for others. Group configurations are updated from the group id captured before deletion. For `updateGroupConfigurations`, one test should cover a missing group and one a group whose version sorts below "4.0", and both should show no writes. A group at or above it should get its DDR configuration written and its member lights' sync entries and last sync times updated.